The zoomable image view has two faults. The pan/fling translate animation appears to jump or be skipped instead of easing back over its duration. With small bitmaps, the computed maximum zoom can fall below the minimum zoom, which breaks scaling limits. Panning should animate smoothly, and the maximum zoom should never be lower than the minimum.

The TranslateAnimation that eases the view back from (-xTrans, -yTrans) to 0 gets its start time from SystemClock.elapsedRealtime(). The view animation system measures animation time with SystemClock.uptimeMillis(). These clocks drift apart once the device has slept, because elapsedRealtime keeps counting during deep sleep and uptimeMillis does not. When they differ, the animation's start time lies in the future, so it sits at its starting offset or its timing is wrong. Using uptimeMillis puts the start time on the same clock the framework uses. Calling setStartTime with Animation.START_ON_FIRST_FRAME would also work, but taking the current uptime keeps the existing pattern.

getMaxScale returns 16 times the larger of the image-to-view width and height ratios. For a tiny bitmap in a large view this can come out below getMinScale(), so clamping between min and max contradicts itself. I'll take the max of that value and getMinScale(). The null-bitmap branch still returns 1.0f. A test should check that max scale is at least min scale for a very small bitmap. It should also check that the animation's start time is close to uptimeMillis.